Our Koin modules still register and resolve screen stores under the project's own StateStore2 type. The stores are moving to MVIKotlin's Store interface, and the DI wiring has to follow. The checkout and checkout suggester view model factories still ask the scope for StateStore2 under the "CheckoutStore" and "CheckoutSuggesterStore" qualifiers. Once the store definitions are keyed by Store, those lookups will not find a match. Both screens should keep getting the same qualified store, built from their payload, with the type keyed consistently.

In CheckoutModule, the checkout view model factory reads the payload from the parameters. It then resolves a StateStore2 from the scope under the "CheckoutStore" qualifier and passes a supplier that wraps the payload through checkoutParams. The suggester factory does the same with "CheckoutSuggesterStore" and checkoutSuggesterParams. Koin matches on both the class and the qualifier. If the store definitions are registered with Store's KClass, as the other modules in this migration are being changed to do, a StateStore2 lookup finds no definition and fails at resolution time.

The fix is narrow. I import com.arkivanov.mvikotlin.core.store.Store and use Store.class in both scope.get calls, casting the results to Store. The qualifiers stay the same, and so do the lazy parameter suppliers, so the payload still reaches the store's own factory and not the view model. Keeping the lookup by type plus qualifier, rather than dropping the qualifier, matters because several Store definitions will share one KClass. The name is the only thing that tells them apart.

I still need to check a few other things. The constructors of CheckoutSuggesterViewModel2 and the checkout view model must accept a Store, and the "CheckoutStore" and "CheckoutSuggesterStore" definitions must now be registered under Store, because a mismatch on either side breaks resolution. A test should start a Koin context with these modules, resolve each view model with a payload, and assert that the qualified Store is created with that payload. A second test should show that resolving without a payload still fails at the parameter read.